The ad view misbehaves in three cases. When an MRAID inline ad calls close through the JavaScript bridge, the ad stays on screen. When a cached ad has only its close image, the page gets a broken asset list. When execute() fails, for example on an empty placement id, nothing tells the observers, and the view can still break later layout. Close should hide the inline ad, a close-only ad should get a valid empty asset list, and a failed execute should report a request error while the view keeps laying out normally.

In hideAd() the state is set to STATE_HIDDEN and the background overlay is removed from the root view, but the view itself is never hidden, so an inline ad that calls close stays visible. The simplest fix is to call setVisibility(View.GONE) there. The existing MRAID test gets an extra step: it fetches the "androidBridge" interface from the shadow WebView, calls close(), idles, and asserts that the view is GONE.

The asset list is built by appending entries with a trailing comma, and then the last character is cut off unconditionally. If the only file is the close image, probably nothing is appended and the opening bracket itself gets cut. The fix is to strip the last character only when the list ends with ",", so the page contains "var assets = [];". A test against the close-only ad URL checks that string in the loaded page.

When execute() throws, the catch block only logs, so observers hear nothing. I'll fire LOADING_STATE_REQUEST_ERROR with e.toString() there. computeVisibilityPercentage() still runs on a faulty view during layout, and it probably touches state that is never set up, the setViewable path. I'll return early when faulty is set instead of guarding each call inside it. onPageFinished also calls equals on a possibly null title, so I'll compare against the "NOBANNER" literal first. The test builds a view with an empty id and asserts that exactly that one error event arrives. It then makes the view visible, idles the looper for a second, and checks that the view has a positive width.